The house-ad test is flaky. It taps the AdView as soon as Player.hasAd reports an ad, but at that moment the view may not yet be laid out or ready to receive a tap. The tap can then miss, and the test fails while waiting for a marketing-link activity. The test should tap the ad only once it can actually be tapped, so that it checks the ad link reliably.

Right now HouseAdTest waits up to 60 seconds for MainScene to accept interaction, then up to 30 seconds for Player.hasAd. After that it calls device.tap with a predicate for AdView straight away. Having an ad in the scene probably does not mean the AdView is found, placed and able to take input. A tap at that point can miss or find nothing, and the test then waits up to 10 seconds for a started activity that never comes. The fix related to this one, in AdMobBannerTest and ToMiniGame, has the same root: scene state is read and acted on before it settles, and the board's group also holds a pop's animation sprites.

Here I only need to swap the tap for device.tapWhenReady with the same predicate. I want the retry to live in the Device helper, which probably retries until the matching view can be tapped. The other option is another waitFor with its own find-then-tap in this test, and I would rather not repeat that logic in each test. The test should still assert the same URL parts, which include the marketing-link prefix, the app name, the version and adpoint=MainScene.